The main activity's view controller still reports analytics through the old common event tracker. The project now routes analytics through the shared analytics manager in the minomex package. This controller should use it for reading the A/B group flag at startup and for logging the fate-selection events. Until it does, this screen's events and experiment config bypass the shared analytics path, so the controller stays out of step with the rest of the app.

Today MainActivityViewController imports common.EventTracker and uses it in two places. During startup it reads a boolean flag with getFlag, passing false as the default, and stores the result in SpUtils prefs. When the fate tab is selected it calls logEvent with a Bundle, once under the isFirstFateSelect branch and once in the else branch. The job is to switch these call sites to minomex.AnalyticsManager. On that class the equivalents are getAbConfig and sendEvent, and the arguments are the same. I keep the key, the false default and the `as Boolean` cast unchanged. That cast probably matters still, since the new getter may return a generic value, so it is worth checking its return type and what it does on a missing key. Both event branches need the change, or the first-select path would keep going to the old tracker.

This is a swap of the import and the calls, not a wrapper around the old class, because nothing else in the controller should depend on EventTracker. I still need to confirm that AnalyticsManager.getInstance is ready before this startup code runs. A test should check that the pref gets the value from getAbConfig, and that each branch sends exactly one event through sendEvent with the expected params.